Apps using the VeldeBex library have no public way to start it. Today a caller has to set the SDK's internal context and link the binder by hand, and every PanelAnimation also has to be registered with the animation manager separately. If either step is skipped, the animation never receives engine callbacks. We want one public `VeldeBexApi.init(Context)` call that readies the library, including when the engine is not ready on the first try. A newly constructed PanelAnimation should be wired up without an extra step. The tests should go through this same public path.

Right now the VeldeBexApi test class fakes startup itself. A @Before method assigns ApiSDK.sContext, keeps the provider's engine in a static field, and calls BinderManager.get().initBinder() only if the manager is not already connected. The animation test then registers both PanelAnimation instances with AnimationManager.get().addPanelAnimation, and it reads engine.received through a `sent` offset because the static engine may already hold bundles from other tests. None of this is a real entry point. It just reaches into package internals the way an app never could. The VeldeBexApi class itself has only a private constructor and the static event handler.

I'm adding a public static init(Context) to VeldeBexApi. It stores context.getApplicationContext() in ApiSDK.sContext and then calls BinderManager.get().initBinder(). Taking the application context, not the context as passed, keeps an Activity from being held in a static. I'm also moving registration into the PanelAnimation constructor, so it calls AnimationManager.get().addPanelAnimation(this). I could instead leave registration to the caller and just document it, but then every user has to remember a step that has no reason to be optional. An animation that is never registered simply never hears back from the engine, and nothing reports the mistake.

The test should drive this the way an app does. I set provider.notReady = 1 so the first attempt to reach the engine fails, call VeldeBexApi.init, and then idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()). Asserting provider.calls == 2 pins down that the link is retried after a failed first attempt rather than given up on. I'm assuming BinderManager already posts that retry on the main looper, and I still need to check that the delay falls inside the window. The engine then comes from provider.engine inside the test rather than from a static field. That should give fresh state per test, so the start bundle is received.get(0) and the release bundle is received.get(2). I'd like to confirm the provider really is reset between tests.

Beyond what the test checks today, I'm also asserting that the start bundle carries the package name under "pkg". That covers what BinderManagerTest used to check with a hand-built ACTION_CODE_SEND_ACTION_EVENT request, so I'm dropping that part, along with its Bundle and assertNotNull imports, and leaving that test to cover connection and connectPkg only. The recorder listener now takes an explicit name rather than reading anim.mAnimID. That keeps the expected event strings independent of the field, and it makes it obvious which listener produced each line.

The edge cases I'm keeping come from the existing flow. The test calls stop right after start and expects start, 50 percent progress and end for animation 41, in that order. After anim.release(), engine callbacks for 41 must be ignored, and a stop callback for 42 must still reach the other listener as "42 end 5". A release bundle must report panelID 0.

I'm also folding the ActionEvent URI check into the same test, since the veldebex scheme uses the package name as authority and that only makes sense once init has supplied a context. The check covers scheme, authority, path "/open_panel", and the name, count and on query values. The case where building without an action fails stays in its own test, renamed to actionEventNeedsAnAction.